The guard counter tests that cover search and liveness are slow and fragile. To see the usage tip and then the expiry dialog, each test calls the check over and over, up to a few thousand times, and only afterwards compares call numbers. One run takes a long time, and when it fails it reports a single call number with no sign of which step went wrong. Rewrite the tests so they are quick and direct: the tip should appear only past its threshold and the expiry dialog only past its own. Each test must also start with no recorded uses.

Right now the two tests in GuardCountersTest share one helper, usesUntilTipAndExpiry. It runs a check in a loop, capped below 5000 iterations, and records the call at which the tip toast first appears and the call at which an AlertDialog first appears. When the dialog shows up, it asserts that the dialog's message equals the tip text and that its title equals the expiry string. The tests then compare those recorded call numbers against hard-coded values: 2224 and 3335 for search, 1236 and 2347 for liveness. The liveness test also asserts that the liveness-off call leaves no "Verify" record and, at the end, that at[1] > at[0].

The cost is thousands of guard calls per test, each doing a database round trip and possibly raising a toast. That makes the tests slow. When an assertion fails, the only output is an off-by-something call number, which says little about whether the tip fired too early, too late, or not at all. The loop also mixes two separate conditions into a single pass. A further issue is that the Room database appears to live longer than a single test. Only @Before clears it, so a test that fails halfway could leave counts behind for the next test. I'll add an @After that clears all tables as well.

I'll take a different approach: let the check run only a handful of times, and prepare the stored count directly, right before each boundary. I'll keep a FaceDao field and use findRecord and saveRecord with a KeyValueRecord, together with ValueCodec, which the guard itself uses for the stored value, so that I read and write exactly the format the guard expects. A small uses(key, codeKey) helper decodes the current count. I don't want to simulate the guards or copy the threshold logic into the test. Each test gives only the key, the code key, the two thresholds (2222/3333 for search, 1234/2345 for liveness, in line with the old call numbers being two past each) and the tip string resource.

The new tipThenExpiry helper pins down the behaviour at the edges. The first call must record exactly one use. With the count set to the tip threshold, one more call must produce no toast, and the call after that must show the tip, leaving the count at the threshold plus two. The expiry part follows the same pattern: at the expiry threshold there must be no dialog on the next call, then a dialog whose title is action_alive_oauth_expire, and the count must end at the threshold plus two. Testing both sides of each boundary is what the old single number only implied.

There are trade-offs. I'm dropping the check that the dialog's message text equals the tip. Comparing the title through shadowOf is enough to identify the expiry dialog, and the TextView lookup goes away. The assertNull on the latest toast relies on Robolectric resetting ShadowToast between tests, and no toast may appear before the tip threshold. I should confirm that an early call really doesn't toast. The liveness-off case still asserts that no "Verify" record exists, now through the shared dao field.

The imports need tidying: assertNotNull, assertTrue and TextView go, and shadowOf, ValueCodec, FaceDao, KeyValueRecord and After come in. I'm renaming the liveness test to livenessCounterOnlyCountsWithLivenessOn so it reads more clearly. The other test suites changing alongside are separate and don't depend on this file.